The garage's error handling reads a bike error code's bike type under the name `generation`. Today a bike error code only exposes it as `bikeType`, so that lookup has nothing to read. Bike error codes should carry their generation under the name the garage expects.

Right now `BikeErrorCode` keeps the bike generation only in the `bikeType` field. Its constructor checks the `bikeGeneration` argument for null and builds the message key from `bikeGeneration.name()` and `code`. The garage's error handling expects a field called `generation`, so it cannot get the bike type from this class. The fix I want is a second public final field, `generation`, set from the same constructor argument. I am keeping `bikeType` rather than renaming it because other callers probably still read it, and dropping it would break them.

The two fields always hold the same value. The null check already runs before either is assigned, so `generation` can never be null. `ComponentErrorCode` has the same `bikeType` field and needs the same `generation` alongside it. A test should build a bike error code, for example ES2 with code 7, and check three things: `generation` equals `bikeType`, the key is still APP_ERROR_BIKE_ES2_7, and `code` is unchanged.